The view models use a LiveData holder type called u_2, with methods j, k and d whose meaning is unclear from the names. Anyone reading PlayerViewModel, VideosViewModel, TitleCountViewModel or their callbacks cannot easily tell whether a value is posted, set immediately or just read. The holders and their calls should use the standard androidx lifecycle names, with the current behaviour unchanged: the same values published, the same threading, the same null handling.

Today PlayerViewModel creates four u_2 holders in its constructor: playing, loading, short link and error. setPlaying publishes through j. run() reads the playing state through d, does nothing if it is null, and otherwise publishes the flipped value through j. Elsewhere, FindVideoLambda publishes loading through j, and ShortLinkCallback publishes the short link through k. From how they are used, j is probably the posting setter, k the immediate setter, and d the getter, so I map them to postValue, setValue and getValue. I keep that split exactly instead of making every write go through setValue. Changing the posting calls to immediate ones could change which thread a write is allowed from and when observers see it, and this work is meant only to rename things.

The holder type becomes MutableLiveData in PlayerViewModel, VideosViewModel and TitleCountViewModel. Every call site of the old methods needs updating, including ones in files I have not opened yet. The adapter classes that implement l.a_2 switch to androidx.arch.core.util.Function, probably for the same reason, and I still need to check that their apply methods match.

Tests should cover these cases. setPlaying reaches observers once the main looper runs. run() inverts a set value and leaves a null one alone. ShortLinkCallback's value can be read back at once with getValue.